In the procedure that runs when the scope key is pressed, each sniper-rifle check sets the scope flag through a local initialised with a redundant cast, `(boolean) (true)`. This is pure noise: it makes the generated-style blocks harder to read and invites linter warnings about unnecessary casts. The request is to tidy these assignments so they read as a plain boolean literal, with no change in behaviour for any of the rifles.

Right now each branch compares the item in the entity's main hand against one rifle: RANGER_SNIPER_RIFLE_VER_10, ELECTRIC_PRECISION_SNIPER_RIFLE and the creeper custom variant. On a match it declares `_setval` as `(boolean) (true)`, then inside the PLAYER_VARIABLES_CAPABILITY callback assigns it to `scope_snipe` and calls `syncPlayerVariables(entity)`. Casting a boolean literal to boolean and wrapping it in parentheses does nothing, so each branch behaves exactly as if it said `true`. I want the literal written plainly in every block. I am not restructuring anything else, for example merging the independent ifs into one condition or dropping the local. The local has to stay because the lambda captures it, so it must remain effectively final. The comments in the file say each check writes and syncs the flag on its own, and keeping the checks separate keeps the change trivially reviewable.

This is a mechanical cleanup, so the edge cases are only the ones that already exist: an entity that is not a LivingEntity falls back to the empty stack and matches nothing, and that stays as it is. Other procedures probably use the same cast pattern and should get the same treatment. A test only needs to confirm that holding each rifle still sets `scope_snipe` to true and syncs it, and that any other item leaves the flag untouched.